The aphro list item binding uses generic field names (imageView, secondImage, textView) that say nothing about what each view is. Two of them are both ImageViews, so callers can easily mix them up. The fields should be named after their roles, the aphro image, the finger hint and the name label, so the adapter code reads correctly and mistakes are harder to make.

AphroItemBinding currently exposes imageView, secondImage and textView, and takes them in that order after rootView. The adapter already refers to these views by role: it reads secondImage and labels it "fingerIv" in a null check, reads imageView as "aphroIv", and sets the name string on textView. Because the field names and those labels disagree, it is easy to animate or click-bind the wrong ImageView. I am renaming the fields and the constructor parameters to aphroIv, fingerIv and nameTv. I am keeping the parameter order, so existing construction stays type-compatible. I am also rewording the Javadoc so it compares this class with ImageTextBinding by field types rather than by the old field names.

The other binding classes (CameraBinding, TabPagerBinding, TextPairBinding, RecyclerBinding) get the same role-based renaming. Every reader has to be updated along with the fields. AphroAdapter needs binding2.fingerIv, aphroIv and nameTv. Whatever inflates the layout and calls this constructor still needs a check that it passes the views in the aphro, finger, name order. A test should confirm that the finger animation and the click listener go to the correct views.